In getPreferences, the local variable that holds the phone-call preference string is called `str`. That name says nothing about what it holds, so the one-line builder chain is hard to read. Give it a descriptive name. Behavior must stay exactly the same.

Right now getPreferences reads the RECEIVE_PHONE_CALLS boolean from getPrefs(). It sets a local `str` to "enabled" when that boolean is true and leaves it as "" when false. Then it passes `str` to setReceivePhoneCalls in one long builder chain, next to preferred_language, works_at_a_school and two_way_messaging. The comment above already explains the conversion. The variable name doesn't, and inside the chain `str` gives no hint which field it belongs to.

I'll rename it to `receivePhoneCalls` so it matches the setter it feeds. Changing only the name keeps the meaning the same: same defaults, same condition, same builder calls. I'm not changing the conversion or splitting up the chain, because that would go beyond a pure rename. The variable is local, so nothing else needs to change. An existing test that checks true maps to "enabled" and false maps to "", if there is one, should still pass unchanged.